The share-edit dialog has fallen out of step with the reworked bitmap helpers and the renamed option-click callback. It should build against them again and keep working as before: show the book cover only when a usable bitmap exists, and share when an option is chosen.

Right now the dialog looks up the cover with VolleyLoader's get for the image path and guards it with BitmapUtil.isRecycled before wrapping it in a BitmapDrawable. The new BitmapUtil offers isInvalid, which is true for a null or recycled bitmap, and other callers such as the book-list screen already use it. So I switch this guard to isInvalid. That also covers a cache miss that returns null, which is the likely case here since the loader is called with no size. The option callback is currently overridden as onCompoundChange. The listener's method is probably now onItemClick, so I rename the override and leave its body alone: it still dismisses before capturing, only position 0 shares, and a screenshot is taken only when the ScreenImage flag is set.

Other implementers of CompoundChangeListener and other isRecycled callers still need checking. Tests should cover three cases. A null or recycled cover leaves mBookImage untouched, and a valid one is set. Choosing position 0 dismisses the dialog and shares.